The sign-in activity has fallen out of step with the sign-in code around it. Its security-questions callback no longer matches what the questions dialog calls. The two-factor routing also fails when a verification code has already been sent. Both need to line up again so that answering questions and continuing two-factor routing keep working.

Right now `onQuestionsAnswered` in `SignInActivity` takes a `List<ChallengeVo>`. It calls `super` and then forwards the same list to `verificationHandlingDecorator`. `SecurityQuestionsDialogFragment.Callbacks` declares the parameter as `MutableList<ChallengeVo>` and passes the adapter's challenges straight through. In Kotlin an override must match the signature exactly, so `List` and `MutableList` do not line up. The base declaration in `BaseActivity` probably uses the mutable type too. I will change the activity to `MutableList` and keep the same list instance. I won't widen the interface to `List` or copy the list, because both receivers should see the same list the dialog built.

In the `VerificationCodeSent` branch, `startingState.enrollmentId` is probably now a typed wrapper that exposes `id`. `TwoFactorRoutingScreen.Args` still wants the raw id. I'll unwrap it with `.id` at this point rather than change `Args`, because navigation arguments most likely need a plain value. The other fields are passed the same way as before. A test should check that answering questions reaches both the base handler and the decorator with the same list. It should also check that the routing args carry the unwrapped enrollment id.